The stock-take rules tests leave two behaviours unpinned. After a stock take is returned to counting and resubmitted, the review should still list lines with a difference by value. It should then also list the lines recounted to no difference, marked as recounted after the return. Its totals, return reason and counters should be right too. Starting a stock take should refuse an unknown article or an unknown group without creating anything. "All articles" should cover every countable article, and a negative review threshold should mean no threshold. Without tests, a regression in any of these could go unnoticed.

As I understand it, the review endpoint for a submitted stock take returns the lines with a difference, a count of them, a net value, the return reason and the people who counted. After a return to counting, lines that were recounted and came out equal to the system quantity still matter to whoever reviews. They should appear as well, flagged recountedAfterReturn, or the reviewer cannot see what was rechecked. The start endpoint takes articleIds, an optional groupId, allArticles and reviewThresholdPercent. None of the tests in this class cover these rules, so they are what I want to pin. I still need to read the service code to confirm each one actually holds.

For the review test I deliver 10 each of BREAD, MILK and FLOUR. I count BREAD at 9 and MILK at 11, which by my reckoning are differences of −1.32 and +2.46, and FLOUR at 10. I submit, return only FLOUR to counting with a reason, recount FLOUR at 10 as ADMIN, and resubmit. I then expect MILK, BREAD, FLOUR in that order, so the order follows the size of the difference rather than its sign, with FLOUR last and flagged. I expect linesWithDifference to be 2, and netValue 1.14, which means FLOUR counts as a row but not as a difference. The returnReason should come back, and the counters should name both users, because the recount was done by ADMIN while WAREHOUSE did the first count.

For starting, a random article id should give 404. A random groupId alongside a valid article should give 400, since it is an empty or unknown group and not a missing article. After both refusals the list must still be empty, which proves nothing half-built was saved. Then allArticles with reviewThresholdPercent of −1 should give six lines, six being the countable articles I take the shared fixture to set up, and a null threshold. That fixes the rule that a negative threshold means "no threshold" instead of being rejected or stored.

The related stock-take test also gains a check that the PDF report downloads and begins with "%PDF", so the report stays covered along with the review.